Two places in the sandbox setup and install path are hard to read. Both use a local named `_task`, even where the object is a copy request and not a task. The install task is built with a bare `0` whose meaning you have to look up. The file-copy task's constructor passes each field through a throwaway variable. The code should state its intent plainly, with exactly the same behaviour.

During setup, the code builds an `InstallTask` from `cacheManager` and the literal `0`. It runs the task at once if the handler's looper is the current thread, and otherwise posts it. The install path fills a `SandboxBinderCallback` with the daemon directory path, the file descriptor, the `iap` manager and a timestamped zip name, then submits a `FileCopyTask` built from it. Both objects sit in locals called `_task`. The second one is really a request object carrying four fields, so the name misleads. The literal `0` hides that this is the load variant of the task. I'll rename the locals to `loadTask` and `copyRequest`. I'll use the task class's named load constant, `InstallTask.TT_LOAD`. I also need to check that this constant exists and equals `0`, because otherwise the change would quietly alter behaviour. I'll fix the spacing on the `paStore` assignment while I'm there.

In `FileCopyTask`'s constructor, each field is cast into a temporary and then assigned. I'll cast and assign each one directly instead. The casts stay, so a wrongly typed field still throws in the constructor, as its comment promises. No caller-visible behaviour should move. Tests should pin down three things: the load task still runs inline on the handler thread and is posted otherwise, the copy task still gets the same file name, directory, descriptor and callback, and a wrong field type still throws at construction.